Alarms fire at the wrong time. Incoming timestamps end in "Z" (UTC), but they get parsed as the device's local time, so reminders drift by the user's UTC offset. Cancelling also leaves some scheduled alarms behind, and they keep firing afterward. Alarms should fire at the correct instant and be fully cleared when cancelled.

The scheduler parses dateTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone designator, so the formatter falls back to the default time zone and reads a UTC instant as local wall-clock time. The simplest fix is to set the formatter's zone to UTC. The other option is to switch to a zone-aware pattern, but this way the accepted input format stays the same. A test should parse a known "...Z" string under a non-UTC default zone and check the resulting epoch millis.

cancelAlarm only cancels the single stored pendingIntent. Alarms created elsewhere with other request codes, probably 0 through 2 for MyAlarm, are never cancelled. I'll also cancel a PendingIntent rebuilt for each request code in that range, using the same intent class and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags so it matches the scheduled ones. The range and flags still need checking against where those alarms are scheduled. All of this remains inside the existing null guard, so nothing is cancelled when pendingIntent is null.